The binding classes implement an interface whose name, b.v.a, is unclear, and they expose the root view only through a method called a(). Code that expects the standard AndroidX ViewBinding contract cannot use them. Each binding should be a real ViewBinding whose root is reachable through getRoot().

Right now SettingsFormBinding implements b.v.a and overrides a() to return its private ConstraintLayout rootView. Nothing about that name says it is the view-binding contract, so a helper or base class written against androidx.viewbinding.ViewBinding cannot accept this binding. The fix is to import ViewBinding, implement it, and rename the override to getRoot(), keeping the ConstraintLayout return type as a covariant override. I could add an adapter or keep a() next to getRoot(), but that would leave two names for the same root. Switching the interface outright is cleaner.

The same change runs through the other bindings, including PanelWithIncludeBinding, ListItemOrderBinding and ActivityProfileBinding. Comments that mention a(), like the one in ListItemUserBinding, need rewording. I also still need to check for any caller that invokes a() and move it to getRoot(). A test should confirm that getRoot() returns the same object passed to bind, and that the binding is accepted wherever a ViewBinding is expected.